History entries (route stops, routes, stops, route searches) cannot be told apart by what they refer to. The only thing to go on is the full entry, and that includes the time. The history needs to recognise when two entries are the same route stop regardless of when they were recorded, so repeats can be spotted and collapsed instead of piling up.

EntryValue extends TimedEntry and carries route, sequence and stopIndex, plus a timestamp. Anything that compares entries today sees a fresh time on every visit, so the same route stop looks new each time. I want a per-entry identity made of only the fields that define "which thing": for EntryValue that is route, sequence and stopIndex. I'll expose it as a getId() returning a List of those values. Lists compare and hash element-wise, so callers can use the result as a key without needing a new value class. I'm not overriding equals, because serialization and other code probably still need full-value equality that includes the time.

The sibling history types need the same treatment. RouteEvent uses route and direction, StopHistoryEntry uses stopCode, and FindRoutesHistoryEntry uses fromStop and toStop. The imports also move to the kotlinx.serialization names. The history code that deduplicates still needs a look so it switches to these ids. A test should check that two EntryValues with equal fields but different times have equal ids, and that changing stopIndex alone makes the ids differ.